The base fragment and list adapter APIs have been renamed, and this charge-history fragment still calls the old ones. It should use the current view lookup and item-access methods so that it compiles again and keeps clearing and reloading its history list on a refresh.

Right now initViews looks up the back button, refresh view, list view and empty layout through findView on BaseFragment. When page 1 loads, the fragment empties the adapter's backing list through historyAdapter.getItems() and then calls addAll. The shared base classes now offer findViewById for lookups and getAllItems for the backing list, and other fragments such as RoomChatFragment and RoomListFragment are moving to those same names. So this file needs the same mechanical rename. I'm keeping the casts and the view IDs as they are, and the clear-then-addAll order stays unchanged.

The one thing I want to confirm is that getAllItems() returns the live backing list and not a copy. If it returns a copy, clear() would do nothing, and a pull-to-refresh would append to the old rows instead of replacing them. A test should load page 1 twice and check that the list holds only the second result. Pages after the first should still append.